The stock detail presenter and the rights detail screen disagree on the names of the callbacks for deal-detail parameters and star details, so the results never line up with what the screen implements. Both sides should use one matching, clearly named set of success and error callbacks so the screen loads correctly.

Right now the presenter forwards the deal-detail result to view.showDealDetail and its failure message to view.showDealDetailError. It forwards the star-detail result to view.showStarDetail and its failure to view.showStarDetailError. The activity implements a different set of names: onDataLoaded, onLoadError, onStarDetailLoaded and onStarDetailError. The presenter and the view probably stopped agreeing when one side was renamed and the other was not. I want one naming scheme that says what each call carries. The deal-detail bean is really trading configuration, so that pair becomes showConfig and showConfigError. The star detail becomes showStarValue and showStarValueError. The success and error flows themselves stay as they are.

The view contract interface needs the same four names, and so does any other implementer. That still needs a look across the project. Comments in the activity that mention the old names also need updating. One is on shareRights, which relies on starDetail being set only by the star callback. Another is in onDestroy, where unbindService can throw if the config callback never ran. A test should check that each presenter success passes its bean to the matching view method, and each failure passes its message to the matching error method.